Composable wrappers in the fees UI pass their changed-flags through an opaque helper, m0.d_2.N, which makes the recomposition bookkeeping hard to read and audit. Each call should use the named Compose runtime API for that purpose instead, with the values passed in left as they are.

In ComposableWrapper2, both dispatch branches (selectableOption for kind 0, and the i0.y0_2.a call otherwise) set bit 0 of changed with "or 1" and then run the result through m0.d_2.N before handing it on. defaults is passed along unchanged. The name tells a reader nothing. The job, which is to normalise changed flags before re-invoking a composable, is what the runtime's updateChangedFlags does. So I am swapping the call and importing it from androidx.compose.runtime. I am not inlining "changed or 1" or dropping the wrapper call, because that would bypass the runtime's flag handling.

The same helper appears in the sibling wrappers: DispatchLambda, ComposeLambda, ComposableFunction2, CardSurfaceContent, DashboardContentWrapper and ScreenSectionContent. Those need the same swap, and some of their comments mention the helper by name, so those comments change too. Each call site has to keep its argument exactly as it is. The "or 1" stays where it is already used. The constants 1, 7, 65, 385 and 439 stay as they are, and DispatchLambda's kind 0 keeps passing 1 rather than bits. A test should check that each wrapper forwards the same flag values as before, for both branches here.